Every screen switch in Assets replaces the asset loader without freeing the old one, and the chicken and fox loads each create another loader. Leaving the menu for a level should release the menu's loader. The shared gui, item, sound and music assets must stay loaded.

Right now loadWorldOne, loadWorldTwo and the start-screen load each assign a fresh f to assetManager and let the previous loader go without calling c() on it. The start-screen code even has a comment noting that this drops the first loader. loadChicken and loadFox also create their own f, so the world loader that holds the world atlas is lost as well. Freeing the current loader before each replacement isn't enough. The first loader, handed in through initManager, holds the gui, item, sound and music assets, so it must survive. I'll remember it in a separate field and free the current loader only when it isn't that one. The chicken and fox atlases will load through the world's loader, so they get freed with it. Assets' own c() then has to free both the current loader and the first one.

For the test, I'll take Assets.INSTANCE.getAssetManager() while the menu is up and then open level 1. After that, asking that loader for "images/startscreen.pack" should throw a RuntimeException. The level still has to play normally afterwards, with getMark and getCounter both at 3.